The search history list builds all of its rows inline inside the list's content block: the "delete all" header plus one history row and divider per saved word. This makes the header and the per-row UI hard to reuse, preview or test on their own, and it does not match how the other search and list screens are being reorganised. The header and the history rows should be separately defined pieces that the list assembles. What the user sees must not change: the header stays first even when history is empty, rows animate, and click and delete still report the word's own index.

Today SearchHistoryList passes LazyColumn an inline content lambda. It emits one item for SearchHistoryHeader, then uses itemsIndexed over the word list with no key. Each row is a SearchHistoryItemRow with Modifier.animateItem(), followed by a Divider padded by common_side_margin in lmDividerColor() at 0.5.dp. The click and delete callbacks forward the itemsIndexed index, which counts words only. The comment above SearchHistoryList notes that this is one less than the lazy-list position used for impressions.

I am pulling the header and the row body out into standalone composables, and I am handing LazyColumn content from a builder rather than a literal lambda. The row has to be an extension on LazyItemScope, because animateItem() is only available in that scope. That is why LazyItemScope replaces the itemsIndexed import. The suggest list and the hidden-recommend list are being split the same way, so this screen follows the shared pattern instead of keeping its own inline block. The row takes the list and an index and looks the word up itself. Its list and callback parameters are loosely typed, so it casts the element to SearchHistoryWord and the callbacks to (Int, SearchHistoryWord) -> Unit. The reason for that loose typing is unclear to me. Inside this file, at least, nothing calls the row, so the casts receive whatever the builder passes.

The delicate points are ordering and indexing. The old comment says the header must always be lazy item 0, even with an empty list, so "delete all" stays reachable. The builder, SearchListContentBuilder, lives elsewhere, and I still need to check that it emits the header unconditionally and before the rows. I also need to check that the index it passes to each row is the position among words and not the lazy position including the header. Otherwise every click and delete would be shifted by one against the documented contract. Keys stay absent as before, and I should confirm the builder does not introduce any.

A test should cover these cases. With an empty list, only the header renders and its delete-all action fires. With several words, the header comes first and each word is followed by a divider. Clicking or deleting the word at position i reports i together with that same word. Impressions should still see the header at lazy position 0.